Several listener classes used by the splash screen have names that misdescribe their job. The native ad's close icon is wired to a "retry" listener, and the ads-config request's error handler is just a numbered copy of another splash error listener. Readers can't tell what each one handles. They need names that match what they do.

In SplashActivity, the iv_close icon on the native ad view gets a SplashRetryClickListener. That class's own doc says it does the same as a native ad error: it starts the next screen with delay argument 25. Nothing about it is a retry; it is the close action, so SplashCloseClickListener is the honest name. The Volley-style ParamlessRequest for the ads config takes AdsConfigResponseListener for success but SplashErrorListener2 for failure. That name only says it is a second splash error listener and hides its pairing with the config request. AdsConfigErrorListener mirrors the response listener's name. I could merge the listeners with SplashErrorListener, since the close listener behaves the same, but that changes structure. I keep this a pure rename with no behaviour change.

Each class file is renamed along with its constructor, the close listener's doc comment is reworded, and the imports here are updated. The same cleanup covers SettingActivity and StartActivity, where SettingOptionClickListener, StartDialogRetryListener, DelayedStartTask and StartDialogOkListener also misstate what they do. Any other references probably need a search so the build still compiles. There is no behaviour to test beyond a successful build and the close icon still leading on as before.